The ATM card blocking OTP screen no longer compiles. Its two try blocks, one requesting the OTP and one sending the block-card verification, catch specific encryption exceptions that the calls inside apparently no longer declare. The screen should build again and keep its current failure handling.

Right now, the OTP request in onCreate and the verification send each sit in a try block. Each try block has a multi-catch of IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. Java rejects a catch of a checked exception that the try body cannot throw. So if MySharedPreferences getters or the request model constructors stopped declaring these exceptions, which seems likely, both clauses fail to compile.

I could list only the exceptions that are still thrown. But the same pattern is being changed to catch Exception in many activities, so I'll do the same here. It is always legal, and it keeps the existing printStackTrace behaviour. It also catches runtime failures that used to propagate, so those now get logged instead of crashing. The crypto imports in this class may now be unused and still need a look. A build of the project is the main check.